Tapping the confirm button on the password-setting screen can crash the app when the screen's user record has not been loaded yet, because the username is read from that record. The password checks that compare against the username (no full or case-variant username, no reversed username) should still run in that case, using the logged-in user's username, so the user gets a validation message instead of a crash.

Right now sure() runs its checks in a fixed order and stops at the first failure. Three places dereference user directly: the checkpassword2 call, the Chinese-character matcher, and the toCharArray used to build the reversed username. The doc comment already admits that sure() assumes user was loaded. If the button is tapped before that load finishes, or if it never finishes, user is probably null and the first of those dereferences throws. That happens only after the empty-password check passes.

I'm resolving the username once, right after pwd is read. When user is non-null I take user.getUsername(). Otherwise I fall back to getCurrent().getUsername(), which is likely the BaseActivity accessor for the logged-in account and should be the same person. Then all three checks use that one local. I'd rather not drop the username checks while user is null, because that would let a password through that they should reject. Disabling the button until load works too, but it touches more of the screen. I still need to confirm that getCurrent() can't itself return null at this point. The comment should say where the username comes from. A test should tap sure() with user null and a password containing the current username, and expect the "密码不能包含用户名…" message rather than an exception. It should also check that the reversed-username rejection still fires.